Right now any server-side failure during device verification takes the app down the "device not registered" path. A device that is only pending review, or that fails for some other reason, is treated as unregistered. Only a true unregistered response should trigger that flow. Other failures should just show the server's message.

In MainPresenter, the device-check callback's onFailed calls super.onFailed(e) and then calls mView.onDeviceFail() whenever the throwable is an ApiException. That means every business error the server returns counts as an unregistered device, including a pending review. The view then probably sends the user to registration, which is wrong for a device that is already submitted. I'll narrow the check to ApiException whose getState() equals a named constant, DEVICE_UNREGISTERED, set to 404. I'm not using a bare literal, and I'm not listing the other states to exclude, because new server states should default to "just show the message".

For the other states, I'm relying on super.onFailed already showing the server's description. That still needs a look to confirm. Non-ApiException errors such as network failures keep skipping onDeviceFail, as they do today. A test should check that state 404 calls onDeviceFail and that any other state does not.